Several methods in the together API implementation take a string parameter just called `s`, and it means something different in each one. In one it is the together id, in another a reply id, and in another a user id. Comments have to explain which, and the interface has the same problem for `listTogetherUsers`. Its doc comment on `praiseTogether` also doesn't say what the values of the type argument mean. Callers should be able to see from the signatures alone what each id is. This is a rename for readability only. Request paths, parameter keys and behaviour stay exactly as they are.

Right now the overloaded `request` methods and `listTogetherUsers` all take a `String s`. The overload that posts a reply puts `s` into the path between `TOGETHER_URL` and `setReplies/`. The overload that pages replies uses the same slot with `replies/`. So there `s` is a together id. In the overload that deletes a reply, `s` is a reply id: it goes both into the `repliesId` parameter and into the path before `deleteReplies/`. In `listTogetherUsers` it is sent under `id` against the fixed `TOGETHER_USERS_URL`. The inline comments in two of these methods are there to explain what `s` is. That is the real problem: a one-letter name on overloads that differ only in arity hides which id a caller has to pass.

I'll rename the parameters to `togetherId`, `replyId` and `userInfoId` and trim the comments so they no longer refer to `s`. I'm keeping the note that the reply id is used both as `repliesId` and in the path, because that double use is surprising. I'll leave the overloads as overloads rather than splitting them into distinctly named methods, since that would change the interface contract and every caller. A parameter rename is invisible to callers in Java. In the interface, `listTogetherUsers` gets the same `userInfoId` name. The `praiseTogether` parameter there is currently called `praised`, which doesn't match the `type` key the value is sent under, so I'll rename it to `type` and document that 1 adds a praise and 2 withdraws it.

None of the string concatenation or parameter keys change, so the behaviour is identical. If there are tests, they should confirm that each method still builds the same URL and the same `RequestParams` for a given id. I'll also check that the `request` overloads' parameter names in the interface match the implementation.